The installed-app cache's lookup method reads poorly at call sites such as the share history list. Rename it so it says it checks whether the cache holds a given package, and update every caller. Behaviour must stay the same: the open/install button label for shared apps is unchanged.

In the share history adapter, when an item's category is "app", I call the cache's installed check on item.packageName. If that returns false, btnOpen shows the "open apk" label. The partial update path does the same check when it receives an "apk" payload, picking item_open or messenger_open_apk. The method name describes a device state, but the method only answers whether the cache has an entry for the package. That entry can go stale until the cache is refreshed. A name like containsApp states that more honestly.

This is purely a rename, so both call sites here switch to the new name and keep the same boolean logic. The method in InstalledAppCache itself, and any other callers in the project, still need a look so nothing keeps using the old name. Existing tests of the button label for installed and not-installed packages should pass unchanged. Any test that calls the old method directly needs the new name.